The user's page (action 241, "UserInfo") currently shows only the names, the options button, and an orange indicator bar. It offers no way to jump to the user's orders by state. Users expect shortcuts for pending payment, pending receipt, pending review and refund. Each shortcut should open the order list already filtered to that state, in the same way other server actions are launched. The indicator should stay directly under the shortcuts. This is how users reach their outstanding orders from their own page.

Today the constructor of WeShopUserInfoView adds the name views, then the info button wired to ActionRequestClickListener. It then adds an indicator View sized to a fifth of the screen width and four pixels tall, and sets the title bar. The class comment already talks about a shortcut row, but no row is built. The indicator sits under nothing meaningful.

I'll build a horizontal LinearLayout holding four buttons and add it after the info button, before the indicator. The indicator then stays under the row. The labels come from string resources for pending payment, pending receipt, pending review and refund. The click listeners are FilterType3ClickListener, FilterType4ClickListener, FilterType5ClickListener and FilterType8ClickListener, each constructed with this view. That mirrors how ActionRequestClickListener is wired, so the request logic stays in those listener classes rather than in the view. Whether those classes already carry the right FilterType values still needs a look. A small addOrderButton helper keeps the four buttons uniform: zero width with weight 1, so they share the row equally. This fits better than four separate inline blocks. I also need to check that Button is imported and that the four string resources exist. The class comment should be updated to describe the filter shortcuts.

The test should click the second button of the new row, which is child index 3 of the view in the account test. It should wait for a started activity and assert that ActionParam is "FilterType=4". That pins both the row's position and the listener-to-button mapping. The later login-dialog wait must now skip a ProgressDialog, since the extra request may leave one showing.